HUDTimeElapsed.render, like the other render and draw methods across the game, takes a sprite batch typed by the unclear name e_2. That makes its signature hard to read and mismatched with the rest of the rendering code. It should take libGDX's PolygonSpriteBatch directly, with no change in behaviour.

Today render(e_2) has two modes. In countdown mode it builds "Time Remaining - " plus the formatted remaining time. Otherwise it takes the other branch. The text is centred on position.x by subtracting half of font.getStringWidth, and the batch is passed straight to font.drawString. Nothing in the method uses the batch other than passing it along, so only the parameter type and the import need to change. The body stays as it is. I am not adding an adapter or keeping e_2 as an alias, because that would keep the unclear name alive. The same switch is happening in HudGoalInfo, HUDWaveInfo, Wave, Vehicle and others, so the code should use the library types throughout.

The change has to land together with those other files. Overrides such as paint, draw, d and renderEnemy must match their base-class signatures, or the code stops compiling. I still need to check that GameFont.drawString accepts PolygonSpriteBatch, and that every caller of HUDTimeElapsed.render passes one. The main check is a clean build. Beyond that, a test should confirm that the rendered string and its centred x position are the same in both countdown and elapsed modes.